The shared test base for the Live4Preview screen cannot support the live-view tests we want to write next. Those tests need to drive the activity through its lifecycle (for example a configuration change or a pause), change the saved options before a launch, start the screen with particular panes restored from the last exit, and send touches to a pane. Today each test repeats the option and record set-up by hand, as PasswordTest does, and the launched activity's controller is thrown away. The base class should provide this set-up once, so the new live-view tests stay short.

Right now `launch()` builds the Live4Preview with `Robolectric.buildActivity(...).setup().get()`, stores the activity in `launched`, and drops the controller. A test that wants to rotate, pause, or recreate the activity therefore has nothing to call. PasswordTest also does its own set-up: it reads OptionInfo through `Option.Read` on the Robolectric application, changes fields, saves it back with `Option.Save`, then calls `writeRecords("Playbacks.xml", ...)` with four records before launching. The new LiveViewTest needs the same steps many times with different options and panes, including launching a second activity after closing the first.

I plan to keep the controller in a protected `controller` field, set on every launch. `launched` still collects every activity so teardown works as before. The field holds only the most recent launch, which fits the way tests work on one live activity at a time. I'll add a static `options(Consumer<OptionInfo>)` that does the read, change, and save, a `launchWith(Record...)` that writes Playbacks.xml and then launches, and a static `touch(View, int)` that dispatches a zero-coordinate MotionEvent, so tests can select a pane with ACTION_DOWN. I'm adding these to the base class rather than to LiveViewTest because PasswordTest already repeats the option and record code. It then drops its RuntimeEnvironment import and uses the short `Record` import.

No new tests are needed for the helpers themselves. PasswordTest must still pass after moving to them. LiveViewTest uses them for play and pause, refusal dialogs, and pane selection.